Today-examination rows are recycled Epoxy models. When a row's itemType is not one of the handled types, its unaffected-side type label keeps whatever text a previously bound item left there. Such rows should show an empty type label, so no stale labels appear while scrolling.

In bind, TodayExaminationItem resets the affected layout to GONE and always sets tvTodayExaminationUnAffectedTime to unAffectedSideResult. It then branches on itemType, e.g. "BODY_TEMPERATURE"/"SKIN_TEMPERATURE". The comment says four item types overwrite the time with affectedSideResult, while any other type "sets no type label". Epoxy reuses holders, so that is the bug. An unhandled type leaves tvTodayExaminationUnAffectedType holding the label from whatever model last used the view.

The fix follows the pattern bind already uses: reset the field up front, before the when. I'll clear tvTodayExaminationUnAffectedType to null next to the time default. The handled branches probably set their own label afterwards, which I should confirm, so they are unaffected. This is better than adding an else branch, because the default holds for every path. I'll update the comment to say other types get an empty label. A test should bind a handled type, then rebind the same holder with an unknown itemType, and assert the type label is empty.